The box connection callbacks (connected, timeout, connect failure) can crash or misbehave if the listener changes while a callback is running. The callback checks the stored listener for null, notifies it, then reads the stored listener again to decide whether to show a toast. If the caller clears or replaces the listener during its own callback, or it changes in between for any other reason, this can throw a null pointer or class cast error, or pick the toast based on a different listener. Each callback should notify one listener and base its toast decision on that same listener.

In `onConnected`, `onTimeout` and `onConnectFailure`, the helper reads the `listener` field several times. It null-checks it, calls the matching method on it, then tests `listener instanceof BoxConnectHelper.BoxConnectListener` and casts `this.listener` to read `isToastTips()`. Each of those is a fresh read of the field. The obvious case is a listener that calls back into the helper from inside `onConnected` or `onTimeout`, for example to clear itself or install another listener. Then the later reads no longer see the object that was just notified. If the field becomes null, `instanceof` is false and the toast shows even though the notified listener may have asked for none. If it becomes a different `BoxConnectListener`, the toast follows that listener's `isToastTips()`. A change from another thread, if these callbacks can run off the main thread, could also fall between the `instanceof` and the cast and throw. I have not confirmed the threading, so I treat that case as a possibility only.

The fix is to read the field once at the top of each callback into a local, `current`, and use that local for the null check, the notification, the `instanceof` test and the cast. That makes the whole callback consistent about which listener it serves. I could instead make the field volatile or synchronize the callbacks. Volatile alone does not help, because the problem is the repeated reads, not their visibility. Synchronizing risks deadlock or reentrancy trouble when the listener calls back into the helper. A local snapshot is the smallest change and keeps behaviour the same when the listener is stable.

Edge cases: when `current` is null, the existing `disconnectDevice(true)` path stays as it is. In `onConnected`, the target-info saving between the check and the notify still runs before `current.onConnected()`, and `onTimeout` still calls `showTerminalTips(1)` before notifying outside pre-diagnose. The inner local named `listener` shadows the field. That is harmless once it is cast from `current`, but I will keep the cast source explicit. Other methods in this class may read `listener` in the same check-then-use way, so they still need a look, but the scope here is these three callbacks.

Tests should register a `BoxConnectListener` whose `isToastTips()` returns false and which clears the helper's listener inside `onConnected`, `onTimeout` and `onConnectFailure`. Each callback should complete without throwing, and no success, timeout or failure toast should appear. A second case replaces the listener mid-callback with one that wants toasts. The toast decision should still follow the listener that was actually notified.